The download result handling uses throwaway names for its broadcast intents, `i` and `i2`, which say nothing about what each one carries. Anyone reading or extending the progress and success branches has to trace the action string to know which is which. The intents should have descriptive names. The broadcasts themselves, with their actions, extras and receivers, must stay exactly as they are.

In `DownloadReceiver`, the progress branch builds an Intent named `i` with the action "com.baoruan.action.DOWNLOAD_PROGRESS" and the extras download_id, download_packagename and download_file_progress. The 41001 case builds `i2` with "com.baoruan.action.DOWNLOAD_SUCCESS" and the extras download_id, download_packagename and download_file_name. Both are sent through `FloatWindowManager.getInstance().getContext().sendBroadcast`. Nothing is wrong with the behaviour. The problem is that `i` and `i2` tell a reader nothing. I'll rename them to `progressIntent` and `successIntent` so the name matches the action each one sends.

I'm doing the same kind of cleanup elsewhere: `index1` and `index2` in `DownloadService.parseLengthSuffix` become `end` and `slashIndex`, and the misspelled `compeleteFile` in `DownloadTask` becomes `completeFile`. I'm deliberately not pulling the duplicated intent setup into a helper. That would change the structure, while this pass is meant to be purely naming. Both variables share the single scope of the surrounding switch, so the new names must not collide with each other or with anything else declared in it. This is a local rename only. Action strings, extra keys and values stay byte-for-byte identical, so whatever listens for these broadcasts is unaffected. A test should check that the progress and success broadcasts still arrive with the same action and extras as before.